In the ID card parsing class, a few local names are misleading or misspelled. The parameter of decodeBaseIndo is called BashSrc, which says nothing about what it holds and breaks Java naming convention. The XML transformer variable is spelled "transfomer". The same cleanup is underway in the Bluetooth reader classes, where the opaque "sc" is becoming "client". The goal is names that read correctly and match the rest of the codebase, with no change in behaviour. That makes the parsing code easier to follow and review.

Right now decodeBaseIndo takes a byte array named BashSrc. The javadoc already says it is the decrypted identity information, 256 bytes long. The method copies those 256 bytes after a 0xFF 0xFE prefix into a temporary buffer and decodes it as UTF-16. The name BashSrc is unclear and capitalised like a type, so I am renaming it to decrypted, which is what the comment already says. The @param tag has to change in the same edit so the doc stays attached to the right parameter. Further down, in the XML-to-string routine, the Transformer local is spelled transfomer. I am correcting it to transformer at every use: the creation, the four setOutputProperty calls and the transform call.

I am choosing plain renames over restructuring anything. The Bluetooth-side classes are getting the same treatment, with sc becoming client and interruptedexception becoming e, so keeping this purely cosmetic matches that effort. I am deliberately not renaming the method decodeBaseIndo itself, even though "Indo" looks like a typo. It is a public method, and changing it would break callers, which needs a separate look.

Both names are local to their scopes, a parameter and a try-block variable, so nothing outside this class can see them. No callers need updating. The only risk is a missed occurrence, and the compiler catches that. There is no behaviour to test beyond the existing one. A decode test on a known 256-byte buffer and an XML serialization check should give identical output before and after.